The screen for picking doctors to create a discussion group, or to add or remove group members, is very hard to maintain. Its four network calls are written as deeply nested casts around calls with single-letter names, so nobody can tell what they do. The same goes for the list refresh and load-more completion, the loading-dialog dismissal, the "create group" event and the empty-selection toast. I want this screen written against the normal, readable APIs of the HTTP, Rx, EventBus and RecyclerView libraries, matching the rest of the app. Behaviour, endpoints and messages must stay the same.

Today `loadFriends`, `createGroup`'s request, `submitDeleteMembers` and `submitAddMembers` each build a POST through a chain like `c.p.a.b_2.b(...)`. That chain is wrapped in repeated `(PostRequest)` casts and a `(d.a.i)` cast, adapted with `new c.p.b.a.b_2()`, and then passed through `.b(d.a.f.b_2.b())`, `.a(d.a.a.b.b_2.a())` and a final `.a(callback)`. What these names mean is unclear from reading them. From their position they are probably the okgo entry point, an Rx adapter, the io and main-thread schedulers, and subscribe. The URL, the `api-version` header taken from index 1 of each endpoint array, the signed JSON body and the stub converter are all readable, and those are what I must keep exactly.

I plan to rewrite each chain as `OkGo.<BaseModel<...>>post(url)`, then `.headers`, `.upJson`, `.converter`, and `.adapt(new ObservableBody<...>())`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The generic type on `post` is what removes the need for casts. The friend list carries `BaseModel<List<SelectFriend>>` and the three group mutations carry `BaseModel<String>`. Those types must agree with what `FriendsStubCallback`, `CreateGroupStubCallback`, `StringStubCallback` and `GroupStubCallback` produce, and with what the observer callbacks accept, so I still need to check each of those classes. The group models are moving the same way, to `OkGo` plus `ObservableBody`, so using that pattern here keeps the code base consistent. The other option the code suggests is to keep the casts and only rename things, and that would leave the nesting unreadable.

The other single-letter calls get the same treatment. `friendListView.c()` in `onRefresh` becomes `refreshComplete()`, and `b()` in `onLoadMore` becomes `loadMoreComplete()`, which are the XRecyclerView names. The inline `org.greenrobot.eventbus.e_2.a().a(...)` becomes `EventBus.getDefault().post(...)` with the same `NamedValue("RONG_CREATE_GROUP", "")`, and it still fires before the conversation opens and `ActivityUtil.finishAll()` runs. I also want the loading dialog closed with `DialogUtils.hideLoading(context)` instead of `dismissDialog`. I need to confirm that `hideLoading` dismisses the same dialog that was shown. The empty-selection toast moves from `ToastUtil2` to `ToastUtils.showToastCenter`, and the text "请至少选择一位好友" stays exactly the same, so the `ToastUtil2` import goes away.

A few visibility changes follow from this. `startGroupConversation` loses `private` and becomes package-private. That is probably so the create-group callback, a separate class, can call it after the group is created, and I should check that this is the only caller outside the activity. `FriendListAdapter` gets an explicit `activity` field pointing at `SelectFriendsActivity.this`, which is probably there for code in the adapter that needs the outer instance. The new imports are `BaseModel`, `OkGo`, `ObservableBody`, the two Rx schedulers and `EventBus`, and the `PostRequest` import is dropped.

The edge cases are about keeping behaviour the same, not adding any. The order of modes in the click handler stays as it is: create-group wins, then add, then delete. `rightTextView` is made clickable again before any of those runs. `onRefresh` still skips `loadFriends` when `deleteGroupMember` is set, and `onLoadMore` still only ends the load. Callbacks must still run on the main thread, because they touch views and start activities. None of these calls was tied to the activity's lifecycle before this change, and this change does not alter that.

For tests, I would check each of the four requests separately. Each should hit the URL built from index 0 of its endpoint array, send the index 1 value as `api-version`, send the signed parameters as the JSON body, and deliver the converted result to its callback on the main thread. I would also check that confirming with nothing selected shows the same toast and makes no request. Finally, creating a group should post the `RONG_CREATE_GROUP` event before opening the group conversation.